The hand-written view binding for the shop fragment, like several sibling bindings in other modules, looks up child views through a helper in the `unnamed` package. Across these classes that helper is called under different method names: `findChildView`, `findChildViewById` and `find`. Its argument order is id first, then root. This should move to the standard view-binding library's child lookup, used the same way in every binding. Nothing a caller sees should change: the same views are required, the same views are optional, and the same failure reporting applies.

Today `ShopFragmentShopBinding`'s bind method runs a long chain of lookups inside a labelled `missingId` block. For each required view it assigns `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the declared type and breaks out on null. Because `id` is set before each lookup, the code after the block still holds the id of the first missing view. The root itself is cast to `ConstraintLayout` as `shopFragmentCl`, with no lookup. At the end, three optional badge views (`unreadMessageDot`, `unreadMessageLong`, `unreadMessageEmpty`) are fetched the same way with no null check, next to `tvUnreadCount`, which is stored as `unreadMessageCount`.

The need is consistency more than a bug in this one file. The sibling bindings reach the same `ViewFinder` class under three spellings: `findChildView` here and in the guest fragment, `findChildViewById` in the basic-setting binding, and `find` in the live-record binding. It is unclear why that class exists or what its methods differ on. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup the view-binding library provides, and the other bindings are moving to it together. So I replace the import in place and rewrite each call.

The only real transformation is the argument order: root first, then id. That makes the edit mechanical but error-prone if done by hand. However, the parameters are a `View` and an `int`, so a call left in the old order will not compile rather than silently misbehave. I keep every other piece of structure: the order of lookups, the `id` assignments, the casts, the null checks and breaks, and the unchecked optional lookups. I could collapse the chain into a loop or a table of ids. I don't, because the comments in the file promise that only the first missing view in this exact sequence is named. That promise depends on keeping the sequence explicit. The `Preconditions` import from `unnamed` stays untouched; it is out of scope.

On edge cases, the casts still assume each id maps to the declared type. A view of another type with the same id still throws `ClassCastException` instead of taking the break, as the file's comment warns, and the new lookup doesn't change that. Untyped lookups such as the dividers and `viewBack` need no cast in either form. For the three optional badges, I am relying on the library call returning null for an absent id, as the old helper did. That is probably its contract, but I will confirm it before relying on those fields being null.

What else has to change: every module whose binding switches needs the view-binding library available at compile time, in a version that includes `ViewBindings`. That still needs a look in the build configuration. Once no binding references `ViewFinder`, that class may be removable. That is a separate decision, since other code may still use it.

A test should pin down three things. First, inflating the full shop layout and binding it succeeds, with every field populated. Second, removing a required view, and ideally two, produces the missing-id failure naming the first one in the sequence. Third, a layout lacking the optional badge views binds successfully with those three fields null.